In the score-act page and the live page, activity-result handling compares the result code to a bare -1. That number only works because it happens to equal the platform's OK result. Readers need a comment to decode it, and it is easy to get wrong. Both checks should use the named Android constant, with no change in behavior.

In PageScoreAct, the result-event handler switches on the request code. For request code 200 it forwards the result to the fragment tagged "PageCreateScoreAct" only when getResultCode() equals -1. The comment above the switch has to explain that -1 means Activity.RESULT_OK. PageLiveView's onMenuActionSelected does the same thing: it compares against -1 together with request code 200 before reading the "result" media list. The literal works, but it hides intent.

I will import android.app.Activity in both files and compare against Activity.RESULT_OK. Its value is -1, so behavior stays the same, including for canceled results (0) and any other codes. The comment is then trimmed so it no longer restates the number. The request codes 200 and 300 remain literals. Naming them would be a broader change, and I will leave it for now. A test only needs to confirm that an OK result with request code 200 still reaches the handlers and a non-OK result does not.